The order-tracking screen no longer builds against the app's current shared code. The shared dialog, header, review screen, app singleton, number formatting, network status type and image helper have all moved on, and this screen still calls their old forms. It also uses an in-house pull-to-refresh copy instead of the standard Compose one. I want the screen compiling again with the same behaviour: the timeline, expected delivery or pickup text, basket lines with "Free" or currency prices, item details dialogs, the review screen and pull-to-refresh. The large screen body should also be easier to maintain than one deeply nested block.

Today the screen renders a header, then a pull-to-refresh LazyColumn. Its single item holds everything inline: the restaurant image, the expected delivery or pickup text and the running-late notice, the preparation time, the timeline built from TimelineItem, and the cart rows. Each row is wrapped in key(items.menu_id) so its remembered dialog flag follows the menu item rather than its position. It pulls refresh support from com.alvarix.pull_refresh and Status from the network package. It draws timeline icons with ResourceImage, reads the app through MyApp.getOurInstance(), and formats prices with a Float.format() extension. None of this matches the shared code any more, so the file fails to compile.

Most of the fix is aligning call sites. KnowMoreVoucherDialog now takes title, message and onDismiss. The mapping is menu_name to title and subaddons_name to message, and dismissing still clears showDialog. HeaderViewWithBackAndSearchSButton now takes titleText, showSearchButton, onbackButtonClicked and onSearchButtonClicked. WriteReviewScreen now needs baseViewModel and uses onDismiss in place of onBackClick. The app instance becomes the ourInstance property and formatting becomes format(value). Status comes from com.alvarix.utils.Resource. The timeline icon becomes a plain Image with painterResource(images[itemIndex]) and no content description, since the entries are probably drawable ids. For pull-to-refresh I'll use androidx.compose.material.pullrefresh rather than keep a private copy. That API is experimental, so I'll opt in to ExperimentalMaterialApi at file level instead of annotating each function.

The big inline item is the other problem. I'll move it into TrackOrderScreenItemContent, built inside the item block and rendered through its Content(). It needs to read and write screen state: current status, order detail, review-screen flag, preparation time and the cart-visibility flag. So instead of `by` delegates I'll hold the MutableState objects themselves and pass them in. I'll keep `by` delegates over the same objects so the rest of TrackOrderScreen reads as before. isShowCartItem only needs the state object, so it becomes a plain val. Passing state objects rather than snapshot values matters here. If plain values went in, any write from the extracted content would be lost and reads could go stale after a refresh or a broadcast-driven status update. The painter, navController, currency and timeLineIndicatorList also go in. The list is a snapshot state list, so it stays live.

The edge cases must carry over unchanged. A total_price of exactly 0 must still show "Free"; any other value gets the stored currency symbol as prefix. The basket functions keep that rule with the new formatting call. A null cart_view must still yield no rows. The delivery and pickup lines only appear when their times are non-empty. The menu_id key around each cart row must survive the move, or item dialogs could attach to the wrong row after the list changes.

Beyond this file, the shared widgets, WriteReviewScreen, MyApp and the Resource type have already changed or are changing in step. The extracted class must reproduce the removed layout faithfully. That needs a look when I write it, especially the review-screen trigger it receives through showReviewScreenState.

Tests should pin down several things. The basket price must read "Free" at 0 and currency plus the formatted amount otherwise. The item dialog must show menu name as title and sub-addons as message, and close on dismiss. The timeline must render one item per indicator with the last flagged correctly. Toggling the review flag from the extracted content must open WriteReviewScreen, and dismissing must close it. Pull-to-refresh must still show its indicator at the top centre.